The wallet screen talks to our MVP framework through short, opaque method names: single letters for the lifecycle hooks, the loading dialog, the presenter accessor, logging and navigation. Nobody can tell from reading it what `c().a("", true)` or `d()` does, which makes the screen hard to review and risky to change. The framework's descriptive API is what the neighbouring screens are moving to. The wallet screen should be written against that same readable API, so it reads like the rest of the app and keeps compiling against the shared base class. Its behaviour must stay exactly as it is.

Right now MyWalletActivity extends XActivity but overrides methods named `a(Bundle)`, `a()` and `b()` for data setup, the layout id and presenter creation. It shows and hides the loading dialog with `c().a(...)` and `c().d()`, and reaches its presenter through `d()`, cast to MyWalletPresenter. It logs through `b.a` from a class imported as `cn.droidlover.xdroidmvp.f.b`, and refers to the activity context through a field called `a`. The static `start` launches the screen through `cn.droidlover.xdroidmvp.g.a_2.a(context).a(MyWalletActivity.class).a()`. What each of these does can only be guessed from context.

The same cleanup is happening in SharePosterActivity, RealnameAuthenticationActivity and TaskFragment. Those screens move to `Router.newIntent(...).to(...).launch()`, `getLoadingDialog().show/dismiss`, `getP()`, `XLog.d`, and override `initData`, `getLayoutId` and `newP`. If the base classes expose those names, this activity's `@Override` methods have to be renamed too. Otherwise they no longer override anything and the build fails. So this file can't stay behind. I'll rename the three overrides, switch the dialog, presenter, log and router calls, and replace `a` with `context`. I still need to confirm that XActivity really exposes a `context` field, the way TaskFragment's use of it suggests.

I considered keeping the old short names as thin aliases in the base class so subclasses could migrate gradually. I'm rejecting that because it leaves two spellings for every operation, and the opaque one would keep spreading. A straight rename in every subclass is mechanical, and the compiler catches any override I miss.

Behaviour has to stay identical. The screen still shows the cached wallet value first. It still shows the dialog with an empty message and `true` before calling `loadUserInfo` and then `loadCashOutAmounts`. `showPrices` still stores the list, dismisses the dialog and writes one button per price. `onRequestError` keeps its toast and its reload order, `loadCashOutAmounts` and then `loadUserInfo`. In `onClick`, the guard still ignores every click while `prices` is null or has fewer than six entries, and both log lines stay in their places. The cash-out branch still checks `getVerify_identity()` first, showing the realname toast and calling `RealnameAuthenticationActivity.start(context)`. It then rejects a zero `selectedAmount` with "请先选择提现金额", and only then shows "申请提现中..." and calls `cashOut`. `newP()` keeps returning `Object` from `newPresenter()`, so the casts at the call sites stay.

Several other things need to change with this. RealnameAuthenticationActivity's `start(Activity)` keeps its signature, so the call from here is unaffected. The rest of the app probably still has other XActivity and XFragment subclasses using the short names, and I'll need to sweep for them. Any other callers of `MyWalletActivity.start` keep working because its signature stays the same. The import for the old log helper goes away and XLog comes in, and I must not leave a stray import that still points at the old package.

A test should check that `start` fires an intent targeting MyWalletActivity, and that the loading dialog is dismissed in `showPrices`, `showMessage` and `onWithdrawMessage`. It should also check the cash-out path. An unverified user should be routed to the realname screen without `cashOut` being called. A verified user with `selectedAmount` at zero should get the toast and no call. A verified user after picking, say, `tv_three` should get `cashOut(prices.get(2))`. Clicks before six prices arrive should do nothing. A compile of the whole module is the first check, since missed overrides show up there.